The GraphQL operation classes declare `rootField()` and `ROOT_FIELD` with the concrete `FieldSelection` type. Apollo's operation contract expects a `CompiledField`, so these classes do not line up with that API. The task is to make every operation's root field conform to that contract without changing the selection tree it describes.

Right now each operation, such as `UpdateSalaryPreferencesMutation`, overrides `rootField()` to return `FieldSelection` and keeps a companion `ROOT_FIELD` of the same declared type. The object itself is built by calling `FieldSelection("data", Mutation.type, emptyList(), ...)`. The problem is only the declared type. Apollo's `Operation` works with `com.apollographql.apollo.api.CompiledField`, so I widen both the override's return type and the `ROOT_FIELD` declaration to `CompiledField` and add the import. I leave the construction call alone. Rewriting how the tree is built would go beyond what is needed. I am assuming that `FieldSelection` is, or converts to, a `CompiledField` so the existing initialiser still type-checks. I need to confirm that before I rely on it.

The same edit has to go into every generated-style operation class: queries, mutations, and both `public` and non-`public` variants. That includes the block-bodied `rootField()` in `CreateJobMatchMutation` and the `run { }` initialisers. Anything else that reads `ROOT_FIELD` as a `FieldSelection` may now need a cast, so I should search for such callers. A test should check that `rootField()` still returns a field named "data" on the Mutation or Query type with the same selections as before.